The third-party course study page (study type "3") opens the course's study address in a web view and does nothing else. The chosen course and the study-time-window setting are handed to it, but nothing uses them. Time a learner spends there is never reported, so it does not count toward their study duration the way it does in the course players. Also, when the daily study limit applies, the page never checks how much time is left and never stops the learner. It should report the stay periodically. When the limit is on and today's time runs out, it should tell the learner and close.

Today the activity only reads EXTRA_URL from its extras, sets up the title bar and the X5 web view, and destroys the web view in onDestroy. The extras EXTRA_CHOOSE_ID and EXTRA_OPEN_TIME_FLAG are already declared and, per the class comment, handed over, yet never read. So no stay duration is ever sent for the choice, and the daily window is ignored. I need to read both extras into fields: the choose id as a string and the flag as a boolean, in the same guarded block as the URL.

For reporting I'll follow the course players' scheme: a 10-minute periodic tick. ThreadUtils.executeByFixedAtFixRate with a SimpleTask gives a main-thread onSuccess each period without my own Handler plumbing. The task is cancellable, so I keep it in a field and cancel it in onDestroy next to the web view teardown. The first callback fires immediately, so an isNotFirst flag skips it; only full periods get reported. I also skip a tick when the app is not in the foreground or the screen is locked. Time spent away from the page shouldn't count. That means a skipped period is simply lost, not carried over, which matches how fixed chunks are reported.

Each report builds a GatherDurationBody with a stay of 10 * 60 * 1000 ms, the user's ucid, terminal 1, the current time, the choose id and resource type "pcourse". The service comes from the AppComponent's repository manager, with the usual io/main schedulers, RetryWithDelay(3, 2) and an ErrorHandleSubscriber, so failures go through the shared handler rather than crashing. I'm assuming gatherDuration, getUsableTime, UsableTimeBean and the pcourse value exist and mean what the players use. That still needs a look in AppService and the beans.

Only when the flag is on, and only after a successful report, do I ask getUsableTime for the choice. I'd rather not poll on a separate timer. Checking right after each report means the server already includes the latest period. If the response has code 200, data, and left_time at or below zero, I show a one-button NormalDialog with the "今日学习时长已满，请明天再登录学习" message. It cannot be cancelled by touching outside, and back is swallowed by a key listener returning true for KEYCODE_BACK. Its button dismisses and finishes. An isNotShow flag stops a second dialog from stacking if another tick lands first.

Edge cases: responses can arrive after the user has left, so both callbacks check isFinishing() before acting. The task cancel in onDestroy stops further ticks, but an in-flight request isn't disposed. The isFinishing guard is what keeps it from touching a dead window. With the flag off, reports still go out but no time check happens. A missing choose id would still be sent as null, and I'm not guarding that here.

A test should pin down several things. No report on the first tick, and one per later tick only when foreground and unlocked. The body's fields are as described. getUsableTime is called only with the flag on. The dialog appears exactly once when left_time is zero or negative and not when positive. Back doesn't dismiss it, and the button finishes the activity. Destroying the activity cancels the periodic task.